The keynote header fragment, and several sibling fragments, call Realm and the support action bar through one-letter method names such as `n`, `b`, `a`, `c`, `d` and `e`. Nobody can tell from the calls what they do: whether a query filters, groups, sorts, counts or runs asynchronously. These names probably don't match the library's documented API either, so the code is hard to review or build against. I want these call sites expressed in the library's public method names, with exactly the same queries, ordering, listener lifecycle and pager behaviour as today.

In `KeynoteHeaderFragment`, `onCreate` opens a Realm with `Realm.n()` and registers the listener with `realm.c`. `onDestroy` unregisters it with `realm.d` before `close`. `querySpeakers` fetches sessions where "keynote" is true. It then opens a group on a `SpeakerORM` query, adds an id-equals condition followed by an "or" for every speaker of every keynote, and closes with a final id equal to the empty string. That closing condition keeps the chain valid even when no keynote has speakers. It then ends the group and sorts by "firstName" ascending. The pager adapter reruns that query in `getItem` to pick the speaker id at `position`. It also reruns it in `getCount`, narrowing the long count to int. All of this works, but only the comments say what each letter means.

I'm renaming each call to its readable equivalent: `getDefaultInstance`, `addChangeListener`/`removeChangeListener`, `where`, `equalTo`, `beginGroup`, `or`, `endGroup`, `sort`, `findAll` and `count`. The mapping has to be one-to-one. I'm not tempted to restructure the query, for example replacing the OR chain with an `in` clause or caching results between `getItem` and `getCount`. That would change behaviour, such as the empty-keynote case and the per-call requery, and this task is only about legibility. The sentinel `equalTo("id", "")` must stay exactly where it is.

The same mapping applies in `SpeakerFragment`, `SearchSessionsFragment` and `SearchFragment`. There, `f` becomes `findAllAsync`, `h` becomes `findFirst`, the list-fragment calls become `setListAdapter`/`getListAdapter`/`getListView`, and the action bar's `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The `io.realm.s` import becomes a second `RealmResults` import, which still needs a look for a duplicate-import warning. Some comments in this file still mention `realm.d` and should probably be reworded. A test should confirm that keynote speakers come back sorted by first name, that zero keynote speakers yields a count of 0, and that the listener is removed before close.